The activities opened in the password-entry test for the lock are built with Robolectric and then left open after the test ends. Because they stay alive, they keep receiving events and lock frames that belong to whatever test runs next, so results depend on test order. Each page a test opens should be closed once that test finishes, so tests stay isolated from each other.

In takesThePasswordTwice, the test builds a BleLockAddPasswordActivity from the intent the launcher started and calls setup(). Nothing ever destroys it. That leaves it running with its subscriptions still live, so it can react to events and lock frames that a later test sends. That is probably why the lock tests can interfere with each other. The sibling test classes for the more-settings, user-manage, temp-password, alarm and bind-gateway pages have the same problem. They are being changed the same way: each one routes its controller through a shared helper on BleLockUserAddActivityTest that records it, and adds an @After hook that calls the helper's closeOpened.

I'll use that same helper here instead of writing a local teardown. That gives the suite one cleanup mechanism. I wrap the controller in BleLockUserAddActivityTest.open(...) before calling get(), and add a closePages method marked @After that calls closeOpened. The plain host Activity the test uses to launch the page doesn't subscribe to anything, so it can stay as it is. The test's assertions on the two password entries don't change. What matters is that no page from this class is still alive when the next test starts.